CropImageLoader drives Glide through opaque, unreadable method names (u, g, C0, Y, x0), so nobody can tell what the crop preview and bitmap loads do. It should use Glide's public API names with the same behaviour, matching the rest of the codebase's cleanup.

Right now CropImageLoader calls Glide through one-letter and short mangled names. The preview path builds a drawable request for the string URL, sized 180 by 180, and puts it into the ImageView with A0. The bitmap path asks for a bitmap from the Uri at the requested maxWidth and maxHeight and hands it to BitmapCropCallback, which passes null to UCrop when loading fails. The other helpers are moving to Glide's real names (with, asBitmap, load, override, into, submit), so this class should follow the same mapping. I'll use with, load and override for the first call. For the second I'll use with, asBitmap, load, override and into.

I'm leaving A0 alone for now, since ChatImageAdapter keeps it as well. Its meaning is unclear, and it needs a look before I rename it. Behaviour must not change. That means the same 180 size, passing the caller's max sizes straight through, and keeping the null-on-failure callback. A test should check that a failed Uri load still delivers null to the listener.